The zipped ASP-info and local-news requests in MainOp2ParticipantPresenter pick their threads through unclear single-letter scheduler calls. The network work should plainly run on the I/O scheduler and results on the Android main thread, so readers can verify threading.

In MainOp2ParticipantPresenter, two places zip the ASP-info observable with observableLocalNews into a pair. Each chain then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), followed by doOnEach that hides the loading dialog. Nothing at the call site tells a reader which threads b() and a() mean. The chain only makes sense if the zip subscribes on the I/O pool and emits on the main thread, because doOnEach and the subscriber touch mainView. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly.

Both zip sites need the same fix, and the same pattern is repeated across other presenters. Where Schedulers.a() appears elsewhere, it maps to computation(). I'm keeping doOnEach after observeOn so that showLoadingDialog(false) still runs on the main thread for both success and error notifications. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that showLoadingDialog(false) is called exactly once per emission or error, and that the paired data reaches the view.